The utility class that opens external links, along with the gson and model classes the ad code depends on, has opaque names such as OooOOO_2. Call sites are hard to read and review. Give these types descriptive names so readers can tell what each one is, with no change in behavior.

This presenter logs "Opening " plus the url. It then hands the type, url, context, options, a false flag and the callback to the static OooOOO_2.OooO0O0. If that returns false, it only logs "Cannot open url". The class name says nothing about what the utility does. The name ExternalLinkOpener matches how it is used here, so I am renaming the class to that. I keep the method name OooO0O0 as it is. This is a rename across the project that touches types and one member. The same pass renames the gson and model types: o00Oo0_2 becomes VungleJsonObject, Oooo0_2 becomes JsonUtil, and so on. One model field gets a new name too, OoooO00 on the advertisement class, which becomes placementId.

Here the only edits are the import, the call site, and the comment that names the class. The comment still says a false result is only logged and the caller gets no signal. That stays true, so I keep that wording. Every other reference to OooOOO_2 still needs a search. So do any reflective or string lookups that might use the old name. A compile of the whole project is the main check. No behavior should change, so the existing tests should still pass.